SplashActivity builds its SplashViewModel by hand inside a lazy block that uses no locking, so the first access must never race across threads. It also gives the view model no lifecycle-aware scoping. The splash screen should get its view model through the app's Koin dependency injection, like other injected pieces.

Right now splashViewModel is created with lazy(LazyThreadSafetyMode.NONE) by calling SplashViewModel(this) directly. The comment above it warns that NONE skips locking, so first access must not race. Constructing it by hand also ties the view model to this activity instance instead of to a ViewModelStore, so it is probably recreated on configuration change. The app already starts Koin at application startup, in startKoin under a lock on GlobalContext. So I want to swap the manual lazy for Koin's viewModel<SplashViewModel>() delegate, which lets Koin build the instance and scope it to the activity's store.

getViewModel() stays the same and still returns splashViewModel. SplashViewModel currently takes the activity as a constructor argument, so I need to check that it has a Koin module definition and whatever parameters it needs. The stale NONE-locking comment should probably be updated too. A test should confirm the splash screen gets a resolved view model once Koin is started, and the same instance across recreation.